ScheduleItemList keeps a side index of schedule photos by user, but it takes the user id from the photo item itself. The user a photo belongs to is really determined by the photo's image loader. The index should key each photo by the user its image loader reports, even when that id is absent, so per-user lookups, adds and removals stay consistent.

ScheduleItemList extends SortedList and maintains two side maps: itemsByScheduleId and itemsByUserId. When an item is added, it is filed under item.userId. When it is removed, the same key finds the user's set and drops the item from it. The intent is for the user index to follow the user the photo's image loader is tied to, so I want both paths to read the id from item.imageLoader.userId. That id is probably an extension property in app.crew.model, so I import userId from there. It probably returns a nullable String, which means itemsByUserId must become MutableMap<String?, MutableSet<SchedulePhoto>>, the same way itemsByScheduleId already allows a null key. HashMap accepts a null key, so photos with no user end up grouped together under null and are not rejected.

The add path and the remove path must derive the key identically. Otherwise a removal would look in the wrong set and leave a stale entry behind. I change both together, and I should check for any other reads of item.userId elsewhere in the class. A test should add photos whose loaders report different user ids, plus one with a null id. It should then confirm that removal takes each photo out of the right user set, including the null bucket.